The power saver screen in PowerSaverFragment2 no longer fits the rest of the app. Its usage-permission path builds lists of usedapp and AppInfo and hands them to UsageStatsObserver, while the shared usage result observer and the scan coroutine now work with AppEntity lists and expect a PowerSaverFragment2. The entrance animation for the "recently used" and "service apps" rows goes through an unclear helper call. I want the screen to build and behave as before: both rows play a StandUp animation for 900 ms, and once usage access is granted the scan runs and its results reach the screen.

Today, after a 250 ms delay, the fragment makes constRecently visible, and without waiting for that delay it animates both constRecently and constServiceApp through q.h.e.v.f0.h.O with q.j.a.a.a.StandUp, 900L, 0L and true. It is unclear what that helper does beyond playing the animation. When checkOpNoThrow reports MODE_ALLOWED, it sets usageRequested, creates three fresh lists, calls loadUsageData and observes totalUsage with UsageStatsObserver. The other paths have moved on. The result observer is now an androidx Observer that takes a PowerSaverFragment2 and three ArrayList<AppEntity>. Its onChanged calls scanPowerSaverApps with fragment.coroutineScope, and it calls getActivity() and startActivity on the fragment. This fragment's list types and observer therefore no longer match.

I will switch the animations to YoYo.with(Techniques.StandUp).duration(900L).delay(0L).playOn(...). That keeps the technique, duration and delay visible in the call. I am dropping the trailing true flag because its meaning is unclear. I am not writing a hand-rolled Animation here, since the library already provides StandUp. The three lists become ArrayList<AppEntity> and go to CacheResultObserver. I am not keeping UsageStatsObserver with converted types, because the observer and scan code already expect this fragment type.

Java and top-level code read some members of this fragment directly. CacheResultObserver accesses coroutineScope as a field, so the scope needs @JvmField rather than a private property. The scan probably uses anim as well, so that loses private. The scan reads the activity as hostActivity, so I am adding a getter over mActivity. The binding's scanIcon and tvResult aliases already exist in PowerSaverBinding. One thing still needs a look: the observer's constructor names its lists appCacheList, permissionList and systemCacheList, but I am passing permissionList, systemCacheList and resultList in that order. I need to check which list scanPowerSaverApps fills and reads for each role. If I get this wrong, results will land in the wrong row without any error.

A test should check that an empty totalUsage emission starts the completion activity and finishes the host. It should also check that a non-empty emission launches the scan on the fragment's scope and writes counts to tvResult1 and tvResult2. When the permission is denied, the screen must not observe anything. usageRequested should still stop a second observer from being registered on resume. mActivity is still force-unwrapped, so these paths assume the fragment is attached.